The shift cards in the worker's "my shifts" list no longer build. The shift card model was reshaped so that its fields carry the job and business vocabulary (business name, description, business image, the date the shift runs from, and so on), and the list can now mix month headers with cards. The row binding still reads the old field names. The rows need to show the same things as before from the reshaped model: day, times, title, info dot, action label, icon, separator and unread count. The clicks must keep reporting the right shift. Times should use the newer time format.

When the item is a Shift, the bind code in MyJobsViewHolder fills each card from these fields: weekDay, weekDayColor, dayOfTheMonth, title, additionalInfo, dotColor, actionType, actionText, shiftId, shiftsDateString, icon, isBottomItem and unreadMessageCount. It formats start and end times with LanrobexFormatting.TimeFormat. The Shift type has been redefined as one case of a sealed list-item type, next to a month header. Its fields now use other names. ShiftDescription was renamed the same way: additionalInfo became description, dotColor became actionColor, actionType became shiftActionType, icon became businessImage, and shiftsDateStrings became fromDate. So every field this binding reads, apart from dayOfTheMonth, startDate, endDate and actionText, is gone, and the file fails to compile.

I could add computed properties on Shift that keep the old names. That would leave two vocabularies for the same data, and the new model plus the adapter are clearly meant to be the single shape. So I rename each read at its use site. The mapping is one-to-one: weekDay becomes dayOfTheWeek, the colour becomes dayOfTheWeekColor, title becomes businessName, additionalInfo becomes description, shiftId becomes id, shiftsDateString becomes fromDate, icon becomes businessImage, isBottomItem becomes lastCard, and unreadMessageCount becomes unreadCount. The behaviour around these reads stays as it is. A NONE dot still passes null, so a recycled row drops its old drawable. The action label is still hidden only for ShiftActionType.NONE, and WITHDRAW alone gets lanrobex_danger_color. The listeners are still set on every bind.

One trap is the two colours. The new Shift has both statusColor and actionColor. The model's own comment says actionColor is the dot beside the description. The old dotColor in ShiftDescription was renamed to actionColor, so the compound drawable must follow actionColor, not statusColor. lastCard is now defined as the last card of its month. The separator logic keeps its shape: visible unless lastCard. In a list broken up by month headers, that means no separator above the next header. I should check that whatever builds the list sets that flag per month.

The time text moves to LanrobexFormatting.TimeFormatNew. I still need to check what that formatter produces, so I know whether the hour range on cards changes visibly. The unread counter logic stays unchanged. A null unreadCount keeps the previously shown text, unless that text was empty or "0", in which case it becomes empty. The drawable lookup also stays: getIdentifier returning 0 still means businessImage is treated as a URI and loaded through Picasso.

Other pieces have to line up with this. The new MyShiftsAdapter sends both header and card layouts through this same holder's bind. The header branch of bind probably needs to read MonthHeader's month, totalSalary and isTotalVisible, and I need to look at how that branch currently gets its data. The adapter's actionClickListener signature expects a shift id, an action type and a date string. Passing id, shiftActionType and fromDate fits that signature. Callers that build ShiftDescription or Shift with the old argument names also need updating.

A Robolectric test should bind a Shift and check the following:
- the businessName and description texts
- the time range formatted with the new formatter
- the action label gone for NONE, and the danger colour for WITHDRAW
- no compound drawable when actionColor is NONE
- the separator gone when lastCard is true
- the item and action clicks delivering id, shiftActionType and fromDate

It should also bind a shift with a null unreadCount into a row showing "0" and expect an empty counter.